The base fragment refers to its host activity type and to its fragment contract by names that are unclear: c_2 from androidx.appcompat.app and h from the arms delegate package. These names probably do not resolve against the libraries the project builds with, and they hide what the class depends on. The base fragment should be written against the real AppCompatActivity and the framework's fragment interface. It should still work with the base activities, which are moving to the same types.

Right now BaseFragment implements h and g. It stores its host in ourActivity, typed as c_2, and onActivityCreated casts this.activity to c_2 before wiring fragMultipleStatusView. The base activities are moving to AppCompatActivity with IActivity, and the contracts are moving to IModel and IView. If the fragment keeps c_2, its host type would no longer match theirs. So I import AppCompatActivity and IFragment, implement IFragment in place of h, type ourActivity as AppCompatActivity, and make the cast in onActivityCreated target AppCompatActivity. A typealias named c_2 would be a smaller edit, but it would keep the unclear name in every file, so I use the real names directly.

The cast still throws if the host is not an AppCompatActivity. BaseActivity and BaseSwipeRecycleActivity now extend AppCompatActivity, so hosts built on them satisfy the cast. The comment above the cast still says c_2 and needs a look. The presenter bound stays com.jess.arms.mvp.b_2 in this file and g stays as it is, even though the activities bound P by IPresenter. Those probably need a follow-up. I also need to check that IFragment declares the same members that h did, so the existing overrides still compile. A test should host a BaseFragment subclass in a BaseActivity subclass and check two things: ourActivity is that activity after onActivityCreated, and contentView is placed inside frag_multiple_status_view.